FavoriteListStateCollector now takes a type parameter, and the SpecialFilterEmitContinuation helper no longer compiles because it still refers to the collector as a raw type. It should accept a collector of any element type, and it should not be exposed as public API outside the module.

SpecialFilterEmitContinuation is a ContinuationImpl that stores a label, a result and an outer reference back to the FavoriteListStateCollector that created it. Both the constructor parameter b and the outer field are typed as the bare FavoriteListStateCollector. Now that the collector is generic, Kotlin rejects that bare name because the type argument is missing. The continuation never looks at the element type; it only keeps the collector so it can resume emitting. A star projection, FavoriteListStateCollector<*>, is therefore enough. Making the continuation generic itself would add a type parameter that nothing uses.

The class is a state-machine detail with no reason to be public, so I am marking it internal. The collector that builds it probably needs to be internal too, or at least visible inside the module, and that needs a look. Every place that constructs this continuation or reads outer should also be checked against the star-projected type. A test should run a collection through the special filter and confirm the values are emitted after the continuation resumes.